Signing in while offline, or whenever the cloud settings read fails, can crash the app. The failure comes out of the background merge that runs after sign-in, both from the settings screen and during onboarding. A failed read should leave local and cloud settings untouched and let the app carry on normally.

Both SignInScreen call sites, the one reached from navigation and the OnboardingStep.SignIn one, launch a coroutine that calls mergeCloudPreferences with the signed-in user. Nothing catches what that call throws. The repository merges (favorites, channels, podcasts) probably let a FirebaseFirestoreException escape when the read fails. The new test expects each mergeFromCloudOnSignIn to fail in that case without writing either side, so the exception reaches the launched coroutine with no handler. That likely takes the app down. Meanwhile navigation (popBackStack, or setCompleted and moving to Done) has already moved on, so there is nothing left to report the error to.

I wrap the merge in runCatching at both call sites and add a comment explaining that a failed read skips the merge. I do this instead of swallowing errors inside each repository, because the test relies on the merges still reporting failure while leaving stored cloud fields and local favorites, channels and podcasts unchanged. The test pins down both of those: the merges fail, and neither side is changed.